Three regressions in the core value types lack test coverage. Decoding a UTF-8 byte stream through CharStream may mishandle characters outside the Basic Multilingual Plane. Subtracting a full day's worth of nanoseconds from a GlobalDateTime must land on the previous date. YearMonthDuration text such as "P1Y2M" or "-P2Y" should parse and print back unchanged. Tests should catch any future breakage in these areas.

Only the test class changes, so the work is adding three focused tests to DataValueTest alongside the existing LocalDateTime checks. For the stream case I build the bytes by encoding a string containing a surrogate pair with StandardCharsets.UTF_8, wrap them in a ByteArrayInputStream, and check that CharStream.fromInput(...).readString() returns the identical string. A four-byte UTF-8 sequence is the edge a byte-at-a-time decoder probably gets wrong, and plain 'a' and 'b' on either side show that neighbouring characters stay intact. That needs two new imports.

For dates, plusNanos with a negative value of exactly one day from 2020-03-01T00:00:00Z should give 2020-02-29T00:00:00Z. That crosses a month boundary into a leap day and tests negative carry in the nano-to-day conversion, where sign handling in division or modulo tends to break. For durations, a round trip through parse and toString over year-only, month-only, combined and negative forms pins the canonical text. I assert exact strings, not component fields, so the formatting gets checked too.